The binding classes for the live-room goods screens use parameter names in Java's type-name style, such as ViewModel, Goods and LifecycleOwner, or meaningless ones like obj, i and z. This makes the code harder to read and review. The parameters should get conventional lowerCamelCase names that say what they are. Behaviour must not change.

In AudienceGoodsListBinding, setViewModel takes a parameter named ViewModel, the same spelling as a type. It stores that in mViewModel and then sets dirty bit 0x2 under the lock. onChangeGoodsList names its LiveData parameter ViewModelGoods. Neither name is a compile error, but both look like type references at a glance. I rename them to viewModel and viewModelGoods. Only the name changes: the assignment still runs before the dirty bit is set, and the fieldId == 0 check stays as it is. In a parameter, a capital name like ViewModel can also obscure a type where a static reference is meant. Lowercase names avoid that.

The abstract setViewModel in AudienceGoodsListBaseBinding should be renamed too, so the override and its contract use the same name. The same cleanup applies to the anchor, live-room, item-price and advert bindings. Java parameter names do not affect calls, so callers need no update. A compile and the existing binding tests are enough; there is no new behaviour to test.